The YY station info card on the map is out of step with the shared adapter and dialog-listener classes it depends on. It still refers to the old parameter adapter and the old download-confirm listener, so it no longer builds against the current code. The card should again list the station's monitoring values and, when the user confirms the download dialog, open the target.

Right now MapYYInfoView builds a ParamAdapter from activity and jcParam.getParams() and binds it to valueListView. TaskFenbuActivity uses ParamAdapter for something quite different: a parameter grid of ParamInfo items fed with a handler, and it is moving to ParamAdapter2. The YY card only needs a plain list of monitored values and passes the adapter no handler, so I switch both the field type and the construction to ParamValueAdapter with the same (activity, params) arguments. I still need to check that its constructor accepts the type getParams() returns.

The static showDownloadDialog currently passes a DownloadConfirmListener built from the card and the target. I replace it with UriOpenListener, using the same two arguments, so the confirm path opens the target. The method signature, message, and the "下载"/"取消" labels stay the same. A test should check that valueListView shows one row per param and that confirming the dialog opens the given target.